When the Modelo 450 print module runs with option 3 or 4, it produces the telematic content of the declaration but leaves it only in `dec`. The `contenidoTelematico` field stays unset, so callers that read it after a telematic run find nothing. After a successful option 3 or 4 call, `contenidoTelematico` should hold that content as well.

In ModuloMI450Impl, once a declaration passes isDeclaracionValida and the procedencia is set, options other than 3 and 4 send it to getImpresor().imprimir and keep the result in impreso. Options 3 and 4 instead optionally record copiaAutoliquidacion and then put getGestorDeclaraciones().getContenidoTelematico(declaracion) into dec. The class also has a contenidoTelematico field. It is probably what the common base or outside consumers read, and this path never fills it. That is the gap.

The least disruptive fix is to also assign the same value to contenidoTelematico right after dec is set. I keep dec as it is, since other code probably still depends on it. I also update the comment on options 3 and 4. I should check whether contenidoTelematico needs resetting on the print branch, so a stale value from an earlier run doesn't linger. A test should run options 3 and 4 on a valid declaration and assert that contenidoTelematico equals dec and is non-null.